Across several RecyclerView adapters, including the wallet transaction list, the bind code casts views to ImageView, TextView or LinearLayout only to call methods that every View already has, such as setVisibility, setPadding and setBackground. These casts add noise and tie the code to each widget's concrete type, so swapping a widget in a layout could make a row fail to bind for no real reason. The wanted outcome is bind code that casts only where a subtype method is actually used, with on-screen behaviour unchanged.

In the wallet transaction adapter's bind code, the icon is cast to ImageView for setColorFilter, which needs the cast. It is also cast for setPadding, both when resetting to zero and when giving recurring rows 10px on each side. The complete button is cast to TextView only to set it to View.GONE. setPadding and setVisibility are declared on View, so those casts do nothing useful. If the layout ever changed the widget type, a ClassCastException would be thrown for a call that did not need the subtype. Depending on how the surrounding code handles exceptions, that could leave the row half bound.

I am dropping only the casts whose method lives on View. Casts that are still needed stay: setColorFilter on the icon, setText and setTextColor on the title. I could also cache the findViewById results in holder fields, since the code looks up the same id again and again. That is a larger refactor, though, and I want this change to be purely mechanical. The same cleanup goes through the provider info, shop filter, search result and menu item adapters. There too, setImageResource, setText, setMaxLines and getLineCount keep their casts.

Behaviour should be identical. The same methods run on the same objects in the same order, so padding for recurring rows, the orange tint and the hidden button all behave as before. A test should bind a recurring row and a row of another kind and check that the icon padding is 10 and 0 respectively. It should also check that the complete button is GONE before the status check runs, which is what binding did before.